In the setUserInfoDelegate page, the local that holds the status bar height is named statusBarColor. The name is wrong and misleads anyone reading the padding setup. The delegates share this same status-bar setup, so the variable should have a correct name that is the same in each one.

In initData, setUserInfoDelegate makes the status bar transparent with util.setStatusBarNull. It then reads BarUtils.getStatusBarHeight into a local called statusBarColor and passes that value as the top padding of mTitle. The value is a height in pixels, not a colour, so the name contradicts both the call and the comment about placeholder height. The same block appears in the other delegates under names like getStatusBarHeight, bar and statusBarHeight1. I'll rename all of them to statusBarHeight so the shared pattern reads the same everywhere.

This is only a rename. The padding value, the setStatusBarNull call and the later read of mUserInfo stay as they are, so behaviour does not change. A field or method with the same name could be shadowed, so I still need to check that. Because nothing observable changes, a test here would only confirm that mTitle's top padding still equals the status bar height.